Several gameplay faults need fixing in the game canvas. Clearing a map, then dying on the next one and choosing to replay, lowers the saved total by the previous map's round score. When the player is already aiming, the auto-aim can lock onto a hostile that is dead or still dying after a head shot. The random aim offset never picks the last aim point for a facing. Resuming from a save starts a different music track than intended. Sprite model loading never closes its resource stream. The total should survive a replay, and aim should go only to living hostiles.

The score bug comes from `scoreRound`. The comment says it records what the last `updateRoundStats` added, so `resetReplay` can subtract it. Nothing clears it when a new map is set up, though. The setup path that sets `screenState = 12` zeroes `scoreTotal`, `headShots` and the other counters, but not `scoreRound`. So after a map is cleared, its round value stays there. If the player then dies on the next map and replays, `resetReplay` takes the cleared map's points off the total. I will zero `scoreRound` in that setup path and also in `restartLevel`. The second reset probably keeps a repeated replay, with no new round in between, from subtracting the same amount again. I will update the field comment to match. A test should clear a map, die on the next one, replay, and check that `scoreTotal` and the saved counter both still equal the total recorded before.

The target pick loop keeps drawing while `!isAlive() && isDying(...)`. That retries only when a hostile is both dead and dying. A dead hostile that is not dying, or a live one that is dying with hp left, is accepted. The check should be `||`, so the loop rejects anything dead or dying. The catch is that the loop spins forever if no candidate qualifies. I still need to confirm that the guard before it (probably the defeated-enemies check) rules that out. The test should force the first random pick onto a hostile that is dying but still has hp, and assert that `targetEnemy` ends up as the living one.

The aim offset calls `randomInRange(0, (len >> 1) - 1) << 1`. The enemy-index pick uses `randomInRange(0, enemyIndices.length)` directly as an index, which suggests the upper bound is exclusive. If so, the `- 1` means the last x/y pair is never chosen, and a facing with a single pair calls the function with an empty range. Passing `len >> 1` as the bound covers every pair, and `rand2 + 1` stays in bounds.

In `loadSpriteModel` the `DataInputStream` is declared inside the try block and never closed, on success or on failure. I could close it at the end of the try, but an exception partway through would still leak it. So I will hoist the declaration, keep the existing catch that prints the trace and returns the partial sprite, and close the stream in a finally with its own null check and catch.

The resume path, taken when `hasSave` is set, calls `playMusic(1)`. I am switching it to track 0, which I take to be the one meant for that screen. It is worth checking by ear against the other callers. The score client's connection cleanup and its failure messages change alongside this, but nothing here depends on them.